The generic helpers for running a query and mapping its rows currently live on the patient data-access class. That is why the practice, doctor, GUI and pseudonymization code all reach into the patient class just to run unrelated queries. Meanwhile the connection class keeps its own hand-written loops for the text-returning queries, which copy the same iteration and column-copying code. The row-mapping query helpers should belong to the connection class, alongside the other query utilities. Every caller should use them from there, and the duplicated loops should go, with no change in what any query returns.

Today `DalPatient` declares a `Row<T>` mapper interface and three static helpers, `list(Connection, ...)`, `list(String, ...)` and `first`. The two-argument `list` opens a connection through `DalConnection.getConnection()` and prepares the statement through `DalConnection.prepare`. So the patient class really just wraps the connection class. Other classes import `DalPatient.list` and `DalPatient.first` statically, or call `DalPatient.list` directly. Meanwhile `DalConnection.queryStrings` and `queryRows` each carry their own try-with-resources loop over the `ResultSet`. `queryRow` and `queryRows` both copy every column into a `String[]` with the same inner loop.

I'm moving `Row` and the three helpers into `DalConnection` with their signatures unchanged: package-private, the same generic shapes, and `first` returning null on an empty result. I could keep thin delegating copies in `DalPatient`, but that would leave two names for one thing. The callers are few: `DalPatient` itself, `PseudonymizationFunctions`, `DalGui`, and the two files that import `first` statically, one of which also imports `list`. So I'd rather switch their imports to `DalConnection`. `DalPatient` then no longer needs `PreparedStatement`. `ResultSet` and `SQLException` stay imported because its own mappers probably still use them.

Inside `DalConnection` I'm pulling the column copy into a private static `row(ResultSet)`. `queryRow` becomes `rs.next() ? row(rs) : null`. `queryRows` passes `DalConnection::row` to `list`, and `queryStrings` passes `rs -> rs.getString(1)`. One small difference: `queryRows` used to read the column count once before the loop, and now it reads the metadata once per row. The count is the same for every row, so the results are identical, at the cost of one cheap metadata call per row. `queryRow` keeps its own try block instead of using `first`, because `first` would load every row only to keep the first one. The name `row` is used both for the private helper and for the mapper parameter of `list`, but they don't clash, since one is a method and the other a local.

Tests should confirm that each public method behaves the same. `queryStrings` should return the first column of every row in order. `queryRows` should return all columns as text, keeping SQL NULLs as Java nulls. `queryRow` should return null when there are no rows and the first row otherwise. `first` should return null on an empty result. The connection-taking `list` must leave the caller's connection open, which `PseudonymizationFunctions` relies on when it goes on to write contacts with the same connection.